The public methods in the OIM class and its nested config classes use single-letter parameter names: `c` in `init`, `o` in `OIMConfig.extractUserConfig`, and `b` in the `Builder` extractors. These names show up in IDE hints and generated docs, where they tell callers nothing. Rename them to descriptive names so the API reads clearly. Behaviour and signatures must stay exactly as they are.

Today `OIM.init(Context c, OIMConfig config, IExceptionHandler exceptionHandler)` checks `c` for null, throws "context is null", and later passes `c` to `imCore.setContext`. The static helpers `OIMConfig.extractUserConfig(OIMConfig o)`, `Builder.extractInternalConfig(Builder b)` and `Builder.extractUserConfig(Builder b)` just return a field. The only problem is readability. The other parameter names, `config` and `exceptionHandler`, are already full words, so I'll bring the short ones into line: `context`, `config`, `builder`.

This is a pure rename of parameters. Java overload resolution and binary compatibility don't depend on parameter names, so callers elsewhere need no changes. Inside `init`, every use of the old name has to move to the new one. That covers the null check and the `setContext` call. A stray `c` elsewhere in the method body would fail to compile, which makes it easy to catch. The new names mustn't shadow fields. In the static helpers there is no `this`, and `config` and `builder` are not used as local names there. I'll keep the exception message "context is null" unchanged. No new test is needed beyond confirming the project compiles and existing init behaviour, such as the null-context exception, still holds.